When the settings menu, or anything else inside the rotating layout, is shown at 90, 180 or 270 degrees, taps do not reach what the user sees under the finger. The content is drawn turned, but touches still go where it would be unturned. Touches should land on the control that is drawn at that point, at every angle.

Today RotateLayout turns its content only in dispatchDraw. It saves the canvas, translates by (0,h), (w,h) or (w,0) for 90, 180 or 270, rotates by -angle, draws the children and restores. Layout and touch dispatch know nothing of this. Each child is still laid out at (0,0,cw,ch) unturned, so a MotionEvent is matched against the unturned child. At 180 a tap on a row's icon lands on whatever sits in the mirrored spot. A canvas transform cannot fix this, because the framework maps touches through a child's own matrix, not through anything drawn on the canvas.

So I will move the same transform onto the child's view properties in onLayout. I set the pivot to (0,0) and the rotation to -angle. TranslationX becomes w at 180 or 270, and translationY becomes h at 90 or 180. That matches the old translations exactly, and at 0 it leaves no turn. After that, drawing, hit testing and getGlobalVisibleRect all agree, and dispatchDraw and the Canvas import are no longer needed. The transform is now fixed at layout time, so I still need to check that a change of angle triggers requestLayout and not just invalidate. The test should tap the screen at the centre of a parent row's image, as it shows through the turns, and check that the child picture-size list opens. It should not call performItemClick, which bypasses touch mapping.